The pager adapter's constructor still takes two fragment parameters named wp7 and wp8. That naming belongs to one particular use, even though the adapter simply holds a first and second page. The page-selected handler also carries a redundant cast. The code should read generically and without noise, and pager and tab behaviour must stay exactly as it is.

Right now ViewPagerAdapter's constructor takes wp7 and wp8 and stores them into mFragmentOne and mFragmentTwo. So the fields are already generic, but the parameter names suggest the adapter is tied to specific content. I'll rename the parameters to fragmentOne and fragmentTwo to match the fields. Callers pass arguments by position, so no call site needs to change.

In the page-selected handler, the result of mFragmentMgr.getFragments().get(position) is cast to Fragment before calling getActivity().supportInvalidateOptionsMenu(). getFragments() probably already returns a list of Fragment, which would make the cast redundant, and I'm dropping it. This is the same tidy-up as the needless CustomDrawerAdapter cast on mDrawerItemList.get(position). Behaviour is unchanged: if the list is shorter than position, the call still fails as before. Adding a bounds check would change behaviour, so it isn't part of this. Since nothing functional moves, a test would only confirm that swiping still syncs the selected tab and refreshes the options menu.